Resending a stored ammunition note does not fit the rest of the content screen. It takes non-nullable snapshot, notice and pending state, while the shared note-result saving expects nullable ones. Resend should work through the same shared helpers as note lookup.

Today `mobileAmmunitionContentNoteResend` takes `MutableState<AmmunitionFieldSnapshot>`, `MutableState<String>` for the notice and `MutableState<String>` for pending. It runs through the `mobileAmmunitionContent`-prefixed work and save helpers and calls `sendNoteResend`. The shared `saveNoteResult` is now internal and expects a nullable snapshot and a `String?` status. Because `MutableState` is invariant, the non-null holders cannot be passed to it. I could wrap or copy the state, but that would leave two sources of truth. Widening the three parameters to nullable types is simpler, and it matches `noteLookup` and `lookupCensus`.

The flow itself stays the same. The draft is `note.original`. The resend runs as an argument under `withContext(Dispatchers.IO)`, so saving starts only after the request returns. If the request throws, nothing is saved. The calls switch to `work`, `saveNoteResult` and `resendNote`.

Callers probably have to pass the nullable states. I still need to check the order `work` expects for notice versus pending, because `noteLookup` passes error before status.

A test should pin two things. The result is stored against the original draft. A failing resend leaves the journal untouched.